In the checkout redirect web view, two things misbehave. A page load that hits an SSL error is left hanging in a pending state instead of ending. Two punchout requests that arrive close together can both be intercepted, so the punchout handling runs twice. Both should happen at most once and finish cleanly.

Right now onReceivedSslError in WebViewCheckoutRedirectActivity does nothing with the SslErrorHandler. The comment says this means the load does not continue. In practice the load is neither proceeded nor ended, so it just stays pending. Calling handler.cancel() ends the failing load on purpose and keeps the intent of not proceeding. Calling proceed() is not an option here.

In shouldInterceptRequest, needToInterceptPunchout(url) is checked on the WebView background thread, and the work that sets punchoutUrl and punchoutIntercepted is posted to the UI thread afterward. Two requests can both pass the check before either posted task sets the flag. I'll re-check needToInterceptPunchout(url) at the top of the posted Runnable and return early if it no longer applies. Posted tasks run one at a time on the UI thread, so only the first one proceeds. Adding a lock would not help, because the flag is only written on the UI thread. A test should send two matching punchout URLs back to back and assert that the loadUrl and backend call happen once, and that an SSL error cancels the handler.